Across the gmacs chat module, including the conversation list screen, resources are looked up through a hand-maintained GmacsResources class rather than the generated R class: layouts, view ids and dialog styles all go through it. Every new layout or id has to be registered twice, and a reference can go stale without the compiler noticing. The wanted outcome is that the conversation list fragment and its sibling classes use the standard Android resource references for their layouts, ids and styles, and that screens look and behave exactly as before.

Right now ConversationListFragment sets its content layout in onCreateView from GmacsResources.Layout.gmacs_conversation_list. It finds the list view, the empty prompt and the hidden view through GmacsResources.Id constants, and it inflates the disconnected header from GmacsResources.Layout.gmacs_conversation_disconnected_header. The names already match the resource names one to one, so the indirection gives nothing beyond another table to keep in sync. I am switching the import to com.android.gmacs.R and pointing each reference at R.layout or R.id under the same name.

I'm not changing any other logic. setContentLayout still has to run before super.onCreateView, because the base class inflates contentLayoutId there. The header is still inflated with attachToRoot false and then added to its container. The same swap goes into the other classes that reference GmacsResources: ActionDialog, which also picks styles (R.style.dialog, and R.style.publish_btn_dialog for type 4); GmacsBrandServiceListActivity; PublicAccountMenu; and probably more. Whether GmacsResources can be deleted once nothing uses it still needs a project-wide search. Some files may still reference it, and any resources it resolved at runtime instead of through constants would need checking.

The main risk is a resource that exists in GmacsResources but under a different name, or not at all, in the res folders. The compiler will catch that, so a clean build is the first check. After that, a smoke test should open the conversation list and confirm that the list, the empty prompt, the hidden view and the disconnected header all appear. I'd also open each ActionDialog type, check that type 4 keeps its own theme, and expand a public account menu.